After a code login, a user with no invitations is sent to MainActivity. That screen is the wrong landing place: a user with an empty invitation list should arrive at the index screen (IndexActivity). Users with invitations should still go to the invitation management screen.

In CodeLoginActivity's handler, the invitation details from msg.obj are stored in InvitationInfo. The code then branches on the list size. A size of zero starts MainActivity, and anything else starts SlideManageInvitationActivity. The comment above the branch says this screen closes either way. The problem is only the empty-list target. MainActivity is probably not where a user with no invitations belongs. IndexActivity is the intended start for that user. So I swap the target class in the startActivity call and update the comment to match. The non-empty branch and the storing into InvitationInfo stay as they are.

I still need to check that IndexActivity is imported or in the same package, and that it is declared in the manifest. Other screens that route by the same rule may need the same switch, so they need a look too. A Robolectric test should pin both branches. It should log in through the code screen with no invitations and assert that the next started component's class name is IndexActivity. It should then create an invitation and assert that SlideManageInvitationActivity is started instead.